The Hibernate proxy class for DistanceKey is hard to read. Every intercepted method routes through a private nested helper class whose name looks like Hibernate's own ProxyConfiguration.InterceptorDispatcher. Each call also carries noise: explicit null casts, manual boxing of stub values and manual unboxing of results. Anyone reading the proxy has to work out which dispatcher is actually being called. The proxy should read plainly, with no lookalike names and no needless casts. Behaviour must stay exactly the same: the same interceptor calls, the same stub values, and exceptions still propagating unwrapped. The DistanceEntity proxy should get the same treatment.

Right now every overridden method in the proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with the method handle, an argument array, a stub value and the $$_hibernate_interceptor field. That name is not Hibernate's dispatcher. It is a private static nested class declared at the bottom of this same file. Its single static intercept method calls the real ProxyConfiguration.InterceptorDispatcher.intercept. Because that call is declared to throw Throwable, it catches and rethrows through sneakyThrow so that nothing gets wrapped. The arrangement works, but the dollar-sign name reads as a reference to Hibernate's own nested type, and I can't tell why it was named that way. The extra class level adds nothing, because it holds one stateless static method.

I will move that method up to a private static intercept on the proxy class itself. The try/catch and the sneakyThrow rethrow stay exactly as they are, and the comment will name ProxyConfiguration.InterceptorDispatcher.intercept explicitly. At the call sites, unqualified intercept then resolves to this method. I considered keeping the nested class under a clearer name. That would still leave an extra class per proxy for one method, and flattening is simpler. Before relying on the unqualified name, I still need to check that DistanceKey and the implemented interfaces expose no method named intercept with a compatible signature. Overload resolution would pick up such a method, and I have not yet confirmed it does not exist.

With the wrapper gone, I also want to drop the boxing noise. Casting null to Object was only needed if the call could be ambiguous, and with a single intercept taking Object stubValue it is not. For equals, I can pass false and let autoboxing produce the same Boolean.valueOf(false). Then I cast the result to Boolean and let the int/boolean return type unbox it. hashCode works the same way with 0 and Integer. The semantics are unchanged, including the failure case: if the interceptor returned null, the old .booleanValue() and .intValue() calls would throw a NullPointerException, and implicit unboxing throws the same one. The clone override still declares CloneNotSupportedException, and since sneakyThrow passes the original throwable through, a checked exception from the interceptor still surfaces as itself.

The void setters and the $$_hibernate_write_* methods call intercept only for its side effect and discard the result, as before. Getters and $$_hibernate_read_* keep their casts to Long. writeReplace keeps its Object return type with no cast, and getHibernateLazyInitializer keeps its LazyInitializer return type and cast.

The DistanceEntity proxy uses the same call pattern for getKey, getDistance, equals, hashCode and its read/write accessors. It needs the identical call-site cleanup. It probably also has its own copy of the nested helper near its end, which has to be flattened the same way so the unqualified intercept resolves there too. I will look at that file's tail when I make the edit.

A test should pin down several behaviours. A proxied getter should return what the interceptor returns. A setter should forward its argument inside the arguments array. equals and hashCode should receive false and 0 as stub values and unbox the interceptor's answer correctly. An exception thrown by the interceptor, checked ones included, should reach the caller as the same instance and not wrapped. Running this against both proxies covers the whole change.